When loading the next page of the order list fails, the list cannot recover. Retrying load-more skips the page that failed, so those orders never appear. The loading dialog also stays open after an error. A failed load-more should be retryable for the same page, and the dialog should always close on error.

In OrderPresenter the subscriber's onError logs the error, turns the exception into a message through ExceptionHelper.handleException, and passes it to view.Error. It then calls completeRefresh and completeLoadmore whatever the type. It never touches page and never calls view.dimissDialog, which the success path does call. The presenter probably bumps page before it requests a load-more, which is type 110. So a failed request leaves page pointing one past the last page that actually loaded, and the next pull asks for the following page. The failed one is silently skipped.

I'll decrement page in onError only when type is 110, so refresh errors leave page alone. I'll also call view.dimissDialog there. Rolling back on failure is simpler than moving the increment into onNext, which would mean reworking how the request page gets built. I'll also update the comment.

A test should show that a failed type-110 load followed by a retry requests the same page number. It should also show that a refresh error leaves page unchanged, and that the dialog is dismissed on error.